When the device function is switched off in its setting and the user then taps a device in the scanned list, a loading indicator appears and never goes away. Tapping a device in that state should leave no loading on screen. As it stands, the page looks stuck.

In the item click listener for searchDeviceAdapter, showLoading() is called first, and only then are mMacAddress and the AppSpCache.isRelxiDerailEnabled check for the current user handled. The only thing that ever hides the loading is the set of callbacks from BleConnectionManager.checkConnectState. When the flag is false, that check never starts, so nothing dismisses the loading. I could add an else branch that calls hideLoading, but that would just flash a spinner for no reason. Moving showLoading() inside the flag branch, next to the call whose callbacks clear it, ties the two together.

mMacAddress should still be stored on every tap. I'll rewrite the comment to say the loading is now conditional. I'm assuming the check's callbacks hide the loading on both success and failure, and that needs a look. A test should open the device list and turn the function off through the settings screen. Then it should tap the scanned device and assert that the loading text does not appear.